The currency payment importer is hard to read because several local names mislead. The account found for the expense field is called a "default" account. The Russian payment details object goes by two names, "info" and "bankInfo", even though it carries client data as well as bank data. The country found for each intermediary bank is called "any". A RuSwift lookup result is stored in a local that is never read, which keeps an import alive that nothing else needs. The names should say what each value is, with import behaviour staying exactly the same.

This is a readability pass, and behaviour must not move. The RUB branch builds a RussianPaymentDetails named info and calls loadBankDetails, then loadClientDetails. If both succeed it exposes the same object as bankInfo, and otherwise bankInfo is null. That object then feeds the client name, address and city as well as the bank fields. So "bankInfo" undersells it, and having two names for one object hides that they are the same instance. I will call the fresh object details and the conditional alias loadedDetails. I will also rewrite the comment above it so it names loadedDetails. Its meaning does not change: the Latin client values stay, and the client bank name, address and city stay unset when either load fails.

In the expense account block, defaultAcc is assigned in two places. One is the owner lookup through findActiveAccount(expenseAccount, "UAH"). The other is the UAH account picked from the IBAN or number search. Both are the expense account, and nothing about it is a default, so expenseAcc fits. The tricky part is the assignment inside the if condition. The length check against 29 short-circuits, so a 29-character value never reaches the owner lookup. I must rename the variable in place and keep that expression as it is. The comment that describes this short-circuit mentions the variable by name, so it has to change with it.

The three intermediary bank blocks each hold an Optional<Country> called any, built from the country lookup with a filter on the Russian or English name. matchingCountry says what it holds. Only that local and its isPresent and get uses change. The lambda still captures upperCountry, which I leave alone, and the error message and field names stay identical. Since each block declares its own local, reusing the same new name in all three does not clash.

In checkRuSwift, ruSwift is assigned only so it can be compared with null. I can test the result of getRuSwiftRepository().find(bic) directly and drop the local. I considered keeping the local but splitting the assignment out of the condition. That would still leave a value nobody reads, so the direct check is cleaner. Once the local goes, the RuSwift import is probably unused. Before I remove it, I will search the class for any other reference to the type. The find call itself has to stay, because that lookup is the validation.

I could go further and replace the ternary that builds loadedDetails with plain ifs. I could also restructure the expense lookup around Optional. Either would change control flow that the comments describe precisely, so I am keeping this strictly to naming. The sibling importers for purchase, sale and convert get similar renames and a spelling fix to a bundle constant. They are separate classes, so nothing here depends on them.

Existing tests should pass untouched, and that is the real check. What they should pin down is this. A RUB document whose bank and client loads succeed gets the loaded client and bank fields plus the "УКРАИНА" country. One where either load fails keeps its client values and has no client bank name. A 29-character expense account goes through the IBAN search, while a shorter one found by owner lookup is replaced with the account's IBAN. Intermediary country names match regardless of case and are written back in upper case with the numeric code. An unknown Russian BIC still produces the ruSwiftNotFound error.